The reaction-condition property store still reaches the database through the older query and connection manager, while the neighbouring property and settings classes are moving to the application's shared database entry point. That leaves two routes to the same tables, with different connection handling and query lookup. I want reaction-condition reads, saves and deletes to go through the same shared entry point as the rest, with no change in behaviour. Saving should still update or else insert. Reading should still return the last matching value, or null when nothing matches. Single, per-type and batched deletes should still work.

Right now every method in ReactionCondProps goes through DbManager. Query text comes from DbManager.getQueryManager().getQuery(this.propType, ...), and placeholders are filled with fillQuery. The connection comes from DbManager.getConnector(), which is used for prepare, executeStatement, executeQuery and executeUpdate on a plain string. The class works, but it is one of the last places still using that manager. SearchParamProps, ReactionConditionStore and SnpSettings are all being moved onto PAppDataBase, so if I leave this class alone it becomes the odd one out.

The mapping to the shared entry point is mechanical. Query lookup becomes PAppDataBase.getQueryManager().getQuery(section, key), and placeholder filling becomes that query manager's getQuery(qry, valsMap) overload. Statement preparation becomes PAppDataBase.getDatabase().getPreparedStatement. Both the prepared-statement execution and the string execution become executeUpdate, and reads use executeQuery on the same object. I am matching exactly how SearchParamProps is being converted, so the two sibling DAOs stay readable side by side.

I could instead keep DbManager as a thin adapter that delegates to the new entry point. That would leave this file untouched, but it would keep two names for one thing and hide which route is actually live. Calling the shared entry point directly is simpler, and it lets the old manager go once nothing refers to it. That is probably the goal, but I still need to check for remaining callers before removing it.

The parts I have to be careful with are behavioural. saveProp relies on the update's affected-row count being zero to decide whether to insert. executeUpdate(PreparedStatement) must therefore return that count just as executeStatement did, and I need to confirm that. The parameter orders stay as they are: value, seqNo, type for the update, and seqNo, type, value for the insert, matching their queries. The two-argument getQuery overload must substitute #SEQNO# and #RCONDITIONTYPE# the same way fillQuery did; if it treated the first argument as a section name instead, every query would silently break. deleteProps and deletePropsOfType call executeUpdate(String) outside any try block, so that method must not throw a checked SQLException, or this file will not compile. I still need to check that. getProp keeps its last-row-wins loop and its null result when no rows match. It also still reads the column name through getColumnName(0, "REACTIONCONDITION").

The batched delete builds a comma-separated id list and fills #SEQNO# with it. Per the existing comment, it advances by the number of ids consumed, which falls below 500 only on the last batch. The switch does not touch that loop, only the calls inside it. Whatever placeholder substitution the new overload does, it must not escape or quote the list.

A test should exercise both paths of saveProp: updating an existing row, and inserting when the update touches none. It should check the stored value with getProp, and check that getProp returns null for an absent seqNo and type. deletePropsOfType should remove only the given type and leave other types for the same seqNo in place. deleteProps should clear everything for a seqNo. The batched delete should be run with more ids than one batch holds, so a full batch and a final partial batch are both covered and no id is skipped or repeated.